The navigation screen can crash on the last turn type in the turn-icon table. That type is in range, but the code then loads the entry one slot past it, which is out of bounds. Such turn types should fall back to the default icon instead. Separately, when the screen is destroyed, pending handler work and running route/TMC animations keep going against a dead fragment. They should stop when the screen is torn down.

The turn-icon lookup clamps turnType to the range 0 to turnImageResIds.length - 1 and then reads and caches at index + 1. When turnType equals turnImageResIds.length - 1, the clamp lets it through and the read lands at turnImageResIds.length, one past the end. The comment already says slot 0 is never read, so the valid range for index + 1 is 1 to length - 1. I'll tighten the upper bound to length - 1 so that value also falls back to index 0, and update the comment to say it is index + 1 that must lie in the table. I'm keeping the +1 mapping and not reindexing the table, because the cache keys and resource layout depend on it. A test should show that turnType length - 2 loads the last entry and that length - 1 falls back to entry 1.

For onDestroy, I'll clear all callbacks and messages on handler and cancel tmcAnimator and routeFlashAnimator, each behind a null check since they may never have been created. This goes before the TTS cancel and record handling, so nothing runs after teardown starts.